The exit screen's app grid still uses placeholder parameter names in its click handler (arg0, arg1, i, arg3). Its view holder fields are named as if they held video thumbnails and video titles, although they show app icons and app names. This makes the code misleading to read and maintain. The names should describe what they actually hold. Behaviour must stay exactly the same: tapping a tile opens the same link, and each tile shows the same icon and name.

In Exit_Activity, the grid's onItemClick receives arg0, arg1, i and arg3. It uses only i, to pick the tapped entry from adapter1.DataList and open its app link, and only when isOnline() is true. In the adapter, the ViewHolder has imgVideoThumb and txtVideoName. getView binds these to R.id.appicon and R.id.appname, sets the name text from getApp_Name(), and loads getApp_ImageLink() into the image through Glide. The names suggest video content, which is wrong here. They also hide that i is the adapter position.

I will rename the click parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The holder fields become imgAppIcon and txtAppName, matching the view IDs and getters. This is a rename only, so every use must change with its declaration: the DataList lookup in the click handler, and the findViewById, setText and Glide into calls in getView. The holder class is private to the adapter, so nothing outside this file should depend on those field names. The view IDs, the list access and the offline check stay as they are. A test, or a manual check, should confirm that tapping a tile online opens the matching app link, and that icons and names still bind to the correct positions.